On the home game list, the new-game subscription row can come up empty after its view is rebound, even when games were loaded. Separately, a game download started from the combined section does not reliably report progress back to its row. Both should display correctly.

In the subscribe branch of binding, I either create newGameSubsAdapter or call setGameModels(gameList) on the existing one, but nothing makes sure newGameSubscribeHolder.subscribeRecycler is actually using that adapter. When a holder is recycled or newly created while the adapter already exists, the recycler probably has no adapter, or an old one, so the data never shows. I'll attach the adapter only when getAdapter() differs from newGameSubsAdapter. That avoids resetting it on every bind, which would drop scroll position and force a full relayout.

In the combine download path, OkDownload.request is keyed by String.valueOf(gameModel.getId()), but ListDownloadListener is built with whatever tag already holds, which may be unset or belong to an earlier item. I'll assign tag from the game id first and use it for both, so task key and listener tag always match. A test should check that rebinding the subscribe row shows its games, and that progress callbacks reach the matching combine holder.